The dialer service hands its work to the main thread and receives screen requests through anonymous inner classes. In stack traces, profiler output and heap dumps these appear only as numbered classes of the service, so it is hard to tell which handler was running. The registration logic also sits buried inside a posted callback. I want every one of these handlers to have a readable name, with the work itself kept in plain methods on the service. Registration info, screen broadcasts and softswitch request and answer handling must behave exactly as they do now.

Today DialerService builds its guiReceiver as an anonymous BroadcastReceiver that forwards to handleGuiRequest. Each SIPProvider.Listener callback (onRegistration, onRequest and onResponse) posts an anonymous Runnable to handler and captures its final parameters. The onRegistration body does the real work inside run(). It records lastStatus and lastReason and picks an info string for the status: 200, 404, 408 or anything else. It then sets ITelMobileDialerGUI.infoMessage and titleText, sends the SPLASH_ACTION and MESSAGE_ACTION broadcasts, and on 200 calls SIPProvider.requestSubscribers(). All of these compile to numbered inner classes, and that is exactly what makes traces unreadable. The same pattern sits in CallManager's tick and in Messaging's upload and download threads, so I am treating them together.

My approach is small named top-level classes in the same package. Each holds a reference to the service plus the values it used to capture, and its run() or onReceive calls one method on the service. For registration I move the body out of the Runnable into a package-private registrationChanged(status, reason) on DialerService, unchanged in content, so the logic can be read and called directly. onRegistration then only posts the new runnable. The receiver becomes a one-line field initialiser, and the Context import in this file is no longer needed.

I could have kept separate runnables for requests and for answers. Instead I use one SipMessageRunnable for both, and it chooses handleRequest or handleResponse from message.isRequest(). That removes a near-duplicate class, but it changes how dispatch is decided. The choice used to follow which callback fired, and now it follows the message itself. I still need to check that isRequest() is right for every SipMessage SIPProvider passes to onRequest and onResponse, including any odd or malformed ones, because a misclassified message would go to the wrong handler. Named classes can't reach private members, so handleGuiRequest, handleRequest and handleResponse have to be at least package-private. I need to confirm their current visibility and widen it if needed. In Messaging the same applies to upload, download and deliveryChanged, and in CallManager to the new secondPassed, which reposts tick itself.

Edge cases are mostly about keeping the threading the same. Registration must still run on the main thread through handler.post, never inline on the SIP thread, because it touches GUI statics and string resources. The else branch must still format not_registered with the reason. The final modifiers on the listener parameters can go, since nothing captures them any more. The upload now reads Call-ID from the request when it fails instead of capturing it earlier. That is the same header value, so delivered still gets the right id.

A test should fire onRegistration with 200, 404, 408 and another status such as 403. After the handler runs, it should check lastStatus, lastReason, the info text and the broadcast extras, and check that requestSubscribers is called only for 200. A second test should feed onRequest a request and onResponse an answer and assert that each reaches the matching handler. A third should send a GUI intent and see that it reaches handleGuiRequest.